The profile-completion screen's click listener no longer matches the renamed SelectSexActivity and SelectSexViewModel. It still refers to the old image-callback class, the old selected-date fields and the old submit method, so the module fails to compile. The listener should use the current names while behaving exactly as before.

The click listener dispatches on a position. One branch opens the avatar picker and passes a SelectSexActivity.ImageSelectCallback wrapping the view model. The birthday branch reads selectedYear, selectedMonth and selectedDay from the view model and copies them into the picker before each show, so it reopens on the last chosen date. Branch 3 calls viewModel.submit(). The view model now stores the date in birthYear, birthMonth and birthDay. The activity already writes those fields when a date is picked. So the listener has to read the same fields, or the picker would not reflect the choice. The update call is now upDataUserInfo, and the callback class is AvatarSelectCallback.

I'm only renaming references. The crop arguments (1.0f, 400, 400, request code 24704) and the flow of each branch stay as they are. I still need to check that AvatarSelectCallback is declared in the activity with the same constructor. A test should confirm that a chosen date is shown when the picker reopens, and that branch 3 triggers the update.